When apps are selected for a batch action in the grid view, the "size" label shows a wrong total. It adds up every entry in the full size list, not just the selected apps. The label should show the combined size of only the apps currently selected, so users know what a batch operation will involve.

Right now, when the selection is non-empty, the activity sets appsize to the string resource for size followed by Formatter.formatShortFileSize of sumsizes(). sumsizes() loops over allsizelist and sums every entry. That list probably holds sizes for all listed apps, not only the ones in selectedForBatch. So the figure doesn't track the selection, even though the selected count next to it does. The grid adapters already have an addsizes method, which I expect tracks per-selection sizes and returns a formatted string when called with an empty string and true. I still need to confirm that in the adapter code.

Rather than rebuilding a selection-aware sum here, I'll reuse addsizes. I'll pick whichever adapter is live: gridadapter if it's non-null, otherwise gridadapter_ai. After that, sumsizes and the Formatter import have no use and can go. One edge case is both adapters being null, which would crash. I should check that one of them is always set before a selection exists. A test should select a few apps and confirm the label matches their summed size. It should then deselect one and check that the total drops.